The user-card binder still refers to views by the old prefix-style binding names, `stvNickname` and `ivAvatar`. The layouts are being moved to descriptive view IDs across the module, so the binder has to use the new names (`nicknameText`, `avatarImage`). Otherwise it stops compiling against the regenerated bindings. Its centered and non-centered layout behaviour must stay exactly as it is.

The binder adjusts layout params in two branches. In the centered branch the root and the nickname go to MATCH_PARENT, and the avatar's LinearLayout params get CENTER_HORIZONTAL gravity. In the other branch the root wraps its content, the nickname gets a fixed 60dp width from `dpToPx(60)`, and the avatar gravity becomes START. All of this except the root goes through `binding.stvNickname` and `binding.ivAvatar`. With the layout IDs renamed, the generated binding probably exposes `nicknameText` and `avatarImage` instead. `UserCardViewImpl` is to read those names from `HorizontalUserBinding` too, so this file just has to follow.

I rename the references and nothing else. I keep the `LinearLayout.LayoutParams` cast and its comment, which still mentions ivAvatar. The cast still needs the avatar's parent to be a LinearLayout, so I should check the renamed XML still nests it that way. A compile check covers most of the risk. A simple layout test should confirm the nickname width (MATCH_PARENT when centered, 60dp otherwise) and the avatar gravity in each branch.